When retrieving PWH counter history, the JDBC statement opened for the query is never closed, on either the success or the failure path. Repeated retrievals can therefore leak database cursors and statements on the connection. Every call should release its statement, however it ends.

Right now `retrievePwhCounterHistory` creates a `Statement` inside the try block, executes the SQL and reads the `ResultSet`. Nothing ever closes it. An `SQLException` is only traced and the method falls through to return null. Because the connection is probably long-lived and reused, each call leaves an open statement behind. I'll move the `stmt` declaration above the try so a finally block can see it, and close it there when it is non-null. That null check covers the case where `createStatement` itself throws. A failure in `close()` is only traced, so it cannot mask the original exception or override a successful return.

Try-with-resources would be tidier, but the code keeps to explicit handling, probably for an older Java level, so I'll stay consistent with that. Closing the statement also closes its `ResultSet`. I still need to check that whatever is built from `rs` before returning is fully read first and holds no live cursor. A test should confirm the statement is closed after a normal return and after an `SQLException`.